The payment methods screen still imports CardStyle from app.cards and TopBarType from app.ui5. Those types now live in shared packages, cards and topbar, and other screens already import them from there. This screen should do the same, so that it keeps compiling against the shared definitions and all screens use one copy of each type.

This file pulls CardStyle from app.cards and TopBarType from app.ui5. The other screens are moving to cards.CardStyle and topbar.TopBarType, and some alias cards.CardStyle as ButtonParams. I want this screen to resolve the same types, so a CardStyle or TopBarType value passed between it and shared components does not mismatch. Changing these two imports is enough. The usage sites keep the same simple names, so no code body needs to change, as long as the shared types expose the same members and constructors the file already uses. That still needs a check.

The rest stays as it is. CardStyleDefaults and CustomPaymentMethodCard still come from app.cards, and FullPanel and TokenBackground still come from app.ui5. I should confirm that CardStyleDefaults now returns the shared CardStyle and not the old one. Compiling this module and running the existing UI tests for the payment methods list should show that everything resolves.